The attribute map class that copies mapped values from one business object to another is hard to read. In `updateAttribute` the two objects are named `entity1` and `entity2`, so you can only tell which is read and which is written by tracing the calls. `getMappedValue` reuses `entity1` for a different object, and the system-attribute helpers use a cryptic `l1SystemAttributes` name. I want these names to say what each variable is, so reviewers can follow where values are read and written. The class's behaviour must not change.

Today `updateAttribute` takes two `VPLMBusEntity` arguments called `entity1` and `entity2`. From the body, `entity1` is only read. It goes into `getMappedValue`, and its `VPLMBusObject` cast is passed to `checkInvalidCharsInBusObjAttributes`. `entity2` is the object the mapping applies to. Its base types and interfaces are checked against `_toType`, its old value is fetched, it receives `setSystemAttributeValue` or `setAttributeValue`, and its type and physical id locate the `INavBusCollabObject` whose attribute info gets refreshed. The roles are clear once traced, but the names hide them, so I'll rename them `source` and `target`. The two-argument overload forwards to the four-argument one, and it gets the same names.

`getMappedValue` has a second naming problem. It receives `entity` and casts it into a local called `entity1`. A reader who has just left `updateAttribute` will think that is the same "first entity". It is really the same object as the parameter, narrowed to `VPLMBusObject`, so `busObject` is the honest name. The private `getAttributeValue` helper also names its `VPLMBusObject` parameter `entity1`, and it gets `busObject` too, so both methods read the same way. Inside `getMappedValue`, `defaultValue` is still read through `entity.getAttributeValue` on the uncast parameter. That is the same object, so I leave it alone.

In `getSystemAttributeValues`, `getSystemAttributeValuesFromDB` and `getSystemAttributeValuesFromCache`, the map being filled is `l1SystemAttributes`. The prefix is unclear and tells the reader nothing, so it becomes `systemAttributes`. Each of these methods first builds a `map` and then aliases it. I considered dropping the alias and using one variable, but that goes past a rename. Keeping it means every statement keeps its shape, which makes review trivial. In the cache method, the first catch names its exception `medex`, while every later catch in that method uses `e`. I'll align it to `e` and keep the message and the wrapping.

Nothing outside this file should need to change. Java parameter names are not part of a method signature, so the `@Override` methods still match whatever the parent `MdCollabAttributeMapInfo` declares, and callers see no difference. The helpers whose internals change are private, and the public static `getSystemAttributeValues` keeps its signature. I still want to grep the project for reflection or generated code that might depend on these names, though that seems unlikely.

The main risk in a rename this wide is swapping a use. For example, `target` could end up where `source` belongs in the invalid-character check or in the collab lookup. I'll go through each former `entity1`/`entity2` use and confirm it maps to the same object. In particular, the invalid-character check keeps the source object, and the set calls, the old-value reads and `getINavBusCollabObjectFromPhysicalID` keep the target. The early `instanceof` guard must still test both arguments and return false when either is not a business object. The semantics of `getMappedValue` stay the same: null for non-business-objects, and the computed-expression branch versus the direct `$$` or plain-attribute branch.

Since behaviour is meant to be identical, any existing tests around attribute mapping should pass unchanged. If coverage is thin, a useful test maps a plain attribute from one object to another. It should check that the target's attribute changes, the source is untouched, and `paramList` gains the new value, with `"\"\""` recorded for an empty string. An equal value should leave `paramList` empty and return false. A `$$`-prefixed target should take the system attribute path. A non-business-object argument should return false without writing anything.